VpnControlCallback can't be registered as a Flutter message-channel handler because it implements an unclear interface (d3.b_2, method a). IVpnControl's channels need it to act as a standard BasicMessageChannel handler so each VPN control call reaches its handler and gets a reply.

Right now VpnControlCallback holds a selector and an IVpnControl, and implements d3.b_2 through a method a(Object, d1_2). It isn't clear what those types are. The new IVpnControl.setUp builds one BasicMessageChannel per method name and passes a VpnControlCallback to setMessageHandler. That only compiles if the class implements BasicMessageChannel.MessageHandler<Object>. So I'm making it implement that interface, renaming a to onMessage and typing the reply as BasicMessageChannel.Reply<Object>. The switch body stays untouched. It still sends selectors 0–14 to their own handlers and everything else to handleCanPostNotifications, and that matches the position of canPostNotifications at the end of the methods list.

AnalyticsCallback needs the same change, and CompanionSupplier has to become a Function0 so the companion codec lookups can call invoke(). I'd rather fix the type than wrap the handler in an adapter, because an adapter would leave the unclear interface in place.

A test should check that each channel name reaches the matching IVpnControl method and always replies. It should also check that an unknown selector still replies through the fallback handler.